Sorting or comparing address book person entries fails with a NullPointerException when exactly one of the two entries has no e-mail. Entries without an e-mail should sort before those with one. Their hash codes should also agree with equality, so that hash-based collections and sorting behave predictably.

In compareTo, both null e-mails already return 0. When only one side is null, the code calls compareTo(null) on the non-null String. If this e-mail is null, it calls tmpEmail2.compareTo(tmpEmail) and negates the result. Either way String.compareTo gets a null argument and throws, which the existing comment admits. I'll handle each single-null case explicitly: a null e-mail sorts first, returning -1 or 1. Only when both are present do I delegate to String.compareTo. Tests should cover null versus non-null in both directions, both null, and two normal e-mails.

In hashCode, when there is no e-mail, the code falls back to super.hashCode(). That is probably identity-based or based on other document state. Equals likely treats two entries without e-mails as equal, so they could get different hash codes and break the contract. Returning a constant 0 in that branch is crude but consistent with equality. I'll check equals to confirm. A test should assert that two separate e-mail-less entries that are equal have the same hash code.